Several view-model properties have misleading names. For example, Compose `State` values carry a "StateFlow" suffix, and a flag named `isOptedInState` actually tracks whether the current POI has accomplishments. These names send readers and tests the wrong way. The names should say what each value really is and holds.

In `TorraNorViewModel`, every exposed state is a Compose `State` backed by `mutableStateOf`, yet most are named like `filteredPoisStateFlow` or `parkGuideStateFlow`. That suggests a Kotlin flow that can be collected. In `GuidePOIDetailScreenViewModel`, `isOptedInState` is set from whether the first accomplishment's list is non-empty. It has nothing to do with campaign opt-in, which is handled separately by `getIsOptedInForCampaignsUseCase`. The same file has other unclear names: a constructor parameter with a "Firebase" suffix, a local called `fab` that holds an accomplishment, and `loadPoi(forPOI: Region)`, whose argument is a region. I'm renaming rather than converting these to real StateFlows, because the code already relies on Compose snapshot semantics and only the names are wrong.

Every reader has to follow the renames. That includes `handleContentAreaClick` reading `filteredPoisState`, internal uses like `getGuideKey` and `filterPoisWithRegion`, and the tests in `GuidesTest`. `subscriptionStateFlow` stays as it is for now. Behaviour doesn't change. The existing tests should still show that a check-in at a different POI leaves `hasAccomplishmentsState` false, and that region filtering writes to `filteredPoisState`.